After each successful response, the screens hand the returned token to a method called showToast, which reads as though it pops a toast rather than storing the token. That invites misuse and confusion. The token call should say what it does, and local names in the version check should read cleanly.

In the version check, the success callback passes version.getToken() to showToast. The same call appears in the other screens' success handlers. A maintainer reading it would expect the token to be shown to the user, not kept. The fix is a rename: the base class method becomes saveToken and every caller follows. Keeping the old name and adding a comment would leave the trap in place. The other misleading names go at the same time: isWifiConnected, which is really the double-tap guard, becomes isClickAllowed, and DetailActivity's private getToday, which returns yesterday, becomes getYesterday.

In this file I also correct the local netVersionCoder to netVersionCode. The update condition stays the same: netVersionCode > versionCode && isNeedUpdate == 0, with Integer.valueOf(remark) still inside the try. Behaviour should not change at all. A test should confirm that the token is still persisted after a successful response, and that installed 5 with remark "6" and isNeedUpdate 0 still shows the dialog while remark "5" does not.